In TopicFragment, the string used as the fragment tag for the empty-favourites dialog is named dialogTitle, though it is never a title. This misleads readers about what the value is for. Its only job is to tag the dialog so the fragment can later find it. The variable should read as the tag it is, and behaviour should not change.

Two places build the same string by joining TopicFragment's class name with EmptyFavoritesDialog's class name. In isDialogShown it goes to findFragmentByTag on the child fragment manager. In the show path it goes to fragment.show on getFragmentManager(). Both copies are called dialogTitle, which suggests text shown to the user. The comments already say it is a tag, and both places must join the two names the same way or an open dialog is not found. Renaming the local in both places to dialogTag makes the name match those comments. I leave the concatenation as it is so the tag value stays identical.

Pulling the tag into a shared constant would remove the duplication, but that is a larger change than a rename. I also note that the lookup uses getChildFragmentManager while show uses getFragmentManager. That mismatch still needs a look, but it is outside this rename and I am not touching it. There is nothing new to test. Existing behaviour, where a repeated empty load does not stack a second dialog, should stay the same.